The callback classes still implement the project's own single-method consumer interface, bg.e_2, rather than RxJava 3's standard Consumer. That keeps them tied to a local wrapper type. They should implement the library's functional interface directly, so RxJava operators accept them without going through that wrapper.

At the moment l_2 implements c0.a_2, r7.p_2.a_2, kc.a_2, Observer<Any?> and bg.e_2. Its selector picks the handler body: selector 8 treats target as a LoginViewModel and handles a forgot-password failure, and every other selector treats target as a PhoneLoginViewModel and reads a verification response. The bg.e_2 part presumably exists so the class can be handed to RxJava as an accept-style callback. I want that role filled by io.reactivex.rxjava3.functions.Consumer, which is the type RxJava operators actually take. So I swap bg.e_2 for Consumer in the supertype list, add the import, and leave the dispatch bodies alone. The other adapters (CallbackAdapter, m_2, DispatchCallback, the forwarders, CallbackDispatcher) get the same swap, and the lambda in DefaultLoginViewModel becomes a Consumer<UserLoginState>.

One thing still needs a check. l_2 declares Consumer without a type argument, the same way it declared bg.e_2. That compiles in Kotlin only if the interface takes no type parameter there, so I have to confirm it builds. I also need to check that the accept override's signature, and any throws handling, matches Consumer.accept. Tests should confirm that selector 8 still reaches the LoginViewModel failure path, that other selectors still reach the PhoneLoginViewModel path, and that the login flow still turns a NotLogged state into an error.